The Facebook share link base no longer lines up with the app config. It reads a site-URL getter, but the configured website address now lives elsewhere in the config. Shares should use the configured website address, and the fixed default should apply only when none is set.

The static SITE_URL in FacebookAuthenticatedAction is computed once, at class load. It asks ContentRepository's current config for getSiteUrl() and falls back to the fixed default when that returns null. The config model is being reworked alongside this. PostToWallAction now builds picture URLs from ContentRepository's current config instead of AppSettings' image host, and book accessors become getContentOrigin and getContentUrl. So the website address should be read through the config's getWebsiteUrl(). I'll swap both calls in the ternary and keep the null fallback and the once-at-load behaviour.

Only null falls back, so an empty string would still become the link base. I'll keep that as it is. The documented rule that SITE_URL carries no query string still applies to whatever getWebsiteUrl returns. I still need to check that the config class actually exposes getWebsiteUrl and that no other caller uses getSiteUrl. A test should pin down that SITE_URL equals the configured website URL, and equals the default when that is null.